The lazy-value holder only takes the project's own Factory interface as its initializer, so Kotlin code cannot hand it a plain lambda, and callers get an untyped holder. It should take the standard Kotlin zero-argument function type and carry a type parameter for the value.

Today Lazy holds a Factory in initializer and a volatile Object in value, with UninitializedValue.INSTANCE as the "not yet computed" sentinel and lock set to this. On first access it locks, re-reads value, checks the initializer is not null, calls create(), stores the result and drops the initializer so it is never run twice. The only dependency on Factory is that field, the constructor and the single create() call, so switching to kotlin.jvm.functions.Function0 and calling invoke() is small and leaves the double-checked locking as it is. I keep value as Object because the sentinel must fit there. The new <T> gives callers a declared type without changing storage.

Any call site that builds a Lazy from a Factory, such as the paint factories, probably needs a look, since a Factory is not automatically a Function0. Files that imported util.Lazy now point at functional.Lazy. A test should check that the initializer runs exactly once, even with concurrent first access, that later reads return the same value, and that the initializer is cleared afterwards.